The strip effects pass colours around as raw signed integers such as -65536 and -16711936. A reader cannot tell which colour each one is without converting it to hex. ColorStripes should name its seven base colours (white, red, green, blue, yellow, cyan, magenta) so the palette can be read at a glance. The rendered output must not change.

In ColorStripes, createTask sets white, red, green, blue, yellow, cyan and magenta from -1, -65536, -16711936, -16776961, -256, -16711681 and -65281. Each goes through ColorUtils.withValue at full value 1.0f before the palette loop fills four repeats of the seven colours, each followed by an end-colour pixel. These integers are exactly the ARGB values of Android's Color.WHITE, RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA. Importing android.graphics.Color and using those constants turns each magic number into a name at no runtime cost. Because they are compile-time constants with identical values, the int passed to withValue does not change. I prefer this to defining local constants, which would duplicate what the platform already provides.

ColorBars, ColorWipe, BrightnessFade and RainbowChase use the same literals and get the same treatment. RainbowChase's in-between shades such as -57344 have no Color constant, so only its exact primaries change there. Only the argument expressions change, so the palette and loop stay as they are. A test could assert that each named field still equals its old integer after withValue, for example that red equals withValue(-65536, 1.0f).